Two wallet screens cannot get their dependencies today. The blocked-wallet screen in the older main package (wallet.ui.main), and a new phone-number input step in the payment requisite flow (wallet.ui.payment.requisite_input.phone), have nowhere in the injection layer to receive them. Without that, neither screen can be opened, or the phone step cannot get its view model. Both screens should be injected the same way as their neighbours: the main-wallet screens and the service requisite input screen. The phone step's view model should come through the usual view-model factory, so the screens work in the wallet and payment flows.

The AndroidInjection interface declares one inject overload for each screen it knows. Its dispatcher matches on the runtime type of the screen. For each fragment it attaches the core component taken from the host Activity's App, creates the component for that screen, casts it to WalletComponent, and calls inject. WalletBlockedFragment and PhoneInputFragment are in neither the overload list nor the type match. So a call for either one probably falls through to whatever the default branch does, and the fragment's fields are never set.

I don't want a generic fallback, and I don't want to reuse an existing inject(screen as Any) path. The established pattern is explicit: one overload per screen and one branch per screen. WalletBlockedFragment sits next to NewWalletBlockedFragment and belongs to the main graph. That means MainComponent also needs its own inject(fragment: WalletBlockedFragment), and DaggerWalletComponent has to know the type. PhoneInputFragment belongs with ServiceRequisiteInputFragment, so it needs an inject declaration in PaymentFlowComponent. Its view model, PhoneInputVM, has to be bound into the view-model map in PaymentFlowModule under its own ViewModelKey. In DaggerWalletComponent, the PhoneInputVM provider takes the same eleven arguments as RequisiteInputVM. I'll build it in the same place, right after requisiteInputVMProvider.

For the new branches I copy the exact steps of the nearby fragment branches: plus the core component, then create(screen), then cast to WalletComponent. The same rule applies as for the other fragment paths, which is that the fragment must be attached. screen.context is cast to Activity, so calling this before attach would fail just as it would for the other fragments. WalletBlockedFragment goes right after NewWalletBlockedFragment and PhoneInputFragment right after ServiceRequisiteInputFragment. Keeping them together makes the pairing clear. Order should not matter for correctness unless one of these types is a subtype of an earlier branch's type. I still need to check that PhoneInputFragment does not extend ServiceRequisiteInputFragment. If it did, the earlier branch would catch it first.

A test should open each fragment in an attached host Activity and run injection. It should then check that the injected fields are filled, and in particular that PhoneInputFragment gets a PhoneInputVM from the view-model factory. Adding these screens should not change how ServiceRequisiteInputFragment and NewWalletBlockedFragment are injected, and the test should check that too.